The Realm column-info constructors look up each object's schema through an opaque call, osSchemaInfo.a("..."). It's unclear what it does, and it may not match the schema API these classes are meant to use. Every model proxy should use the real, readable schema lookup so the code is clear and maintainable.

Right now the ColumnInfo constructor in RealmHeadsUpDeckProxy calls super(8, true). It then fetches the OsObjectSchemaInfo for "RealmHeadsUpDeck" via osSchemaInfo.a(...) and registers each column, id, name, deckDescription and so on, against that schema info. The single-letter method name says nothing about its purpose. It probably is not the name the schema API exposes, which would break compilation or resolution against the Realm library. The descriptive method is getObjectSchemaInfo(String), and that is the one to call. I keep the class-name argument and the column registrations exactly as they are.

The same call pattern appears in many proxy classes: RealmUser, RealmRoom, RealmContact, RealmTriviaQuestion and others. Each needs the identical replacement, and I still need to search the project for any remaining .a(" schema lookups. Nothing else changes, including the column counts passed to super. A test should build a Realm with these models and confirm that each ColumnInfo resolves its columns without errors.